The cache and download code still calls its ConfigEntity parameters and fields "xiEntity", and the fetcher type is "XiFetcher". The prefix means nothing to anyone reading the code and makes the storage API look tied to something it is not. StreamWriter, CacheFetch, the FileStorage contract and JournalFileStorage should use plain, descriptive names for the entity and the fetcher. Behaviour must not change, and callers should not notice anything beyond the clearer naming.

StreamWriter takes a ConfigEntity in its constructor as xiEntity. It uses it when opening the output through cacheManager.openOutput, with append only when seeking past byte 0. It also uses it in the two updateSize calls, one before the copy marked incomplete and one after the flush marked complete, and in the progress events, where fileName() is read. The same name runs through the FileStorage abstract methods, their JournalFileStorage overrides and CacheFetch, which also holds an XiFetcher. This is purely a rename, so I rename the constructor property to entity and replace every use. I do the same across FileStorage, JournalFileStorage and CacheFetch so the names line up. In CacheFetch the fetcher becomes urlFetcher, typed as UrlFetcher. No logic, condition or call order changes. The seek flag, the try/catch around the final updateSize and the 1 * 1f final progress all stay as they are.

I keep it a rename rather than folding in cleanups the code invites, such as the swallowed exception or the createCreated versus overwriteMode mismatch between FileStorage and its override. Those would mix behaviour changes into a naming change. Kotlin named arguments are the edge case: any caller passing xiEntity = or xiFetcherInterface = by name will break. I still need to check construction sites, tests and the XiFetcher declaration and its imports, which probably live elsewhere. The existing tests should pass unchanged apart from those renamed references. Nothing new needs pinning beyond a successful compile.